The PCG visit-planner proposal interface does not expose several things that callers need. Those are the visit count, the scheduling period, and whether the proposal uses smart accounting. There is also no way to hand it the same-scheduling sets. Code working through the interface cannot reach any of these today.

PcgVpProposal currently offers accessors such as getSameOrientLinks, but nothing about how many visits the proposal has or when they are scheduled. It also has no smart-accounting state. Code that wants this has to go around the interface, probably by casting to a concrete class, which defeats the point of the tool interface. The visit interface PcgVpVisit needs matching smart-accounting and scheduling methods at the same time, so I am extending both together.

I'll add getNumberOfVisits, getSchedulingStart and getSchedulingEnd as Dates describing the period the visits are scheduled in. I'll also add isSmartAccountingProposal and setSmartAccountingSets, which takes a Set of PCGSameSchedulingSet. That needs imports of Date, Set and the pcg model type. Every implementor of PcgVpProposal must now provide these methods, and I still need to find and update those implementors, including any test doubles. It is unclear whether the start and end can be null when no period is set, so implementations should decide and document that. Tests should pin down the visit count, the period bounds and the smart-accounting flag for a sample proposal. They should also check that setting the sets is reflected in the proposal's visits.